The Zalme Vik requirement dialog still builds its leaderboard API through the separate lazyinit library (LazyKt.lazy, LazyValue). We want it to use Kotlin's standard lazy delegate instead, so the dialog no longer depends on that extra library and reads like idiomatic Kotlin.

Right now ZalmeVikRequirementDialog declares apiLazy as a LazyValue<LeaderboardApi> built with LazyKt.lazy { createApi() }, and it imports both from the lazyinit package. The only job here is to defer createApi() until first use. Kotlin's own lazy already does that and is thread-safe by default (synchronized mode), so I switch the type to Lazy<LeaderboardApi>, use the plain lazy builder, and drop the two lazyinit imports.

I keep apiLazy as an explicit Lazy field rather than turning it into a `by lazy` property, so existing callers that read its value go through the same property. I still need to check how the rest of the class reads apiLazy. If it calls a LazyValue-specific method rather than `.value`, that call has to change too. Other users of lazyinit elsewhere probably move alongside this. A test should confirm createApi runs once, only on first access.